The color picker row in the photo editor does not build against the androidx RecyclerView library. Its adapter extends a base type and overrides methods whose names (g_2, d0, b, a, a_4, n(), d()) are unclear and do not match the RecyclerView API, so the row of swatches cannot compile or show. The adapter should use the standard adapter and view holder contract so the swatches are created, bound, counted and clickable as before. Picking a color should still report that color to the listener and mark the chosen swatch. The text and properties dialogs depend on this.

ColorPickerAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods both called b, one that inflates item_color_picker and one that calls holder.bind, plus an a() that returns colors.size(). In bind it sets a click listener on a_4, reads the position through n() and refreshes through d(). None of these names match what androidx RecyclerView provides, so the @Override annotations point at nothing and the class cannot build. The cause is just the naming. The logic is fine.

I map each name to the real API by its role. The base class is Adapter and the holder base is ViewHolder. The inflating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and a() becomes getItemCount. The holder's view field is itemView, n() is getAdapterPosition and d() is notifyDataSetChanged. I could add local classes named g_2 or d0 to make the current code compile, but that hides the real contract and breaks the overrides. I would rather rename in place and keep the bodies the same. The same renaming is needed in FontPickerAdapter, PropertiesDialog (BottomSheetDialogFragment, onCreateView, onViewCreated, getActivity, dismiss) and AddTextDialog, or the module still won't build.

There is one edge case in the click handler. It sets selectedPosition from the position captured at bind time, but it reads the color through getAdapterPosition. These can differ, and getAdapterPosition can return NO_POSITION during a layout change, which would make colors.get fail. This is worth a separate look. A test should check three things. Tapping a swatch reports its color. After the refresh, only that swatch's selected icon is visible. getItemCount matches the size of the color list.